The shared editing view model is being renamed to CanvasViewModel across the project. The side-panel composables still declare their view-model parameters, and describe them in the file's doc comment, under the old EditorViewModel name. These are SidePanel, SettingsSection, PageOptionsSection, ColorsSection, FrameStrip and SeekToFrame. Once the rename lands elsewhere, this file must accept the renamed type so the editor's menu pages and frame strip keep building and behave exactly as before. Callers already pass the renamed type, so it matters that nothing is left referring to the old name.

Today every public composable in this side-panel file takes an EditorViewModel. SidePanel reads its flagFlow state holder to decide which card shows and whether cachedBoolean is reset. SettingsSection, PageOptionsSection and ColorsSection build their menu pages from it. FrameStrip drives its thumbnails from it, and SeekToFrame receives it as editorViewModelState to move playback. The header comment also says the sections are built "from the same EditorViewModel".

The need comes from outside this file. The view model class is being renamed to CanvasViewModel throughout the project. Other files are moving together: TextEditorPanels' AttributesSection, DesignSection and FontSection, PanelComposables' PanelContent and BrushItem, and PluginScreens' WrongBuildNotice and buildMenuItems. Once the class carries its new name, every signature here that still says EditorViewModel stops resolving. This file has to follow, or the project will not build.

I will change only the declared types and the doc-comment mention. I will keep the parameter names editorViewModel and editorViewModelState as they are. Renaming those as well would be purely cosmetic and would widen the change for no functional gain. The other files make the same choice, for example keeping editorViewModel2 as the local name in PanelComposables. Keeping an old-named alias or a thin subclass for compatibility is tempting, but it would leave two names for one thing. It would also risk the composer treating them as distinct instances in changedInstance checks. A clean rename is simpler.

The edge cases are mostly about stragglers. The restart blocks registered after each group, the section lambdas, and the helpers referenced from FrameStrip (SeekLambda, DisposeLambda) probably capture or cast the view model. Any explicit type mention in them needs the new name too, and I need to search the whole file rather than trust the signatures alone. The composer's dirty-mask logic keys on the instance through changedInstance, not on the type name. So the bit patterns, such as SettingsSection comparing only the view model (bits 4–6) and onOpenColors (bits 7–9), do not need to change.

Beyond this file, I need to check every remaining project reference. That includes places that name the class in reflective-looking metadata. PluginScreens already moves its function-reference class argument and the static modelFormatLabel to CanvasViewModel. Similar references could exist in the files not yet updated, and string descriptors that embed the class name probably need a look as well.

For verification, the main guarantee is that the project compiles with no remaining EditorViewModel reference. Behaviour should also be pinned down as unchanged. SidePanel should still pick its card from flagFlow. The settings, page-options and colours pages should render the same content. The colours page should still show an empty page when settings are missing. Dragging the frame strip should still call SeekToFrame, which updates snappedIndex and, when the index, layer and session are valid, seeks playback. An out-of-range index or null session should still leave playback unchanged while snappedIndex updates.